The floating warning overlay fails on Android 8.0 (API 26) and newer, because it uses a system window type that apps can no longer add there. The warning should still show above other apps, and over the lock screen, on current Android versions.

Right now FloatingWarningService builds its WindowManager.LayoutParams with a WRAP_CONTENT size and type TYPE_SYSTEM_ERROR. Its flags are FLAG_SHOW_WHEN_LOCKED, FLAG_LAYOUT_IN_SCREEN and FLAG_KEEP_SCREEN_ON, so the warning can float over other apps and over the lock screen. From API 26 the platform no longer lets apps add TYPE_SYSTEM_ERROR and the other legacy system types. Adding the view then probably throws, or the overlay just never appears. The type apps are allowed to use for this now is TYPE_APPLICATION_OVERLAY, so I'm switching to that and updating the comment to match. The size and flags stay the same.

TYPE_APPLICATION_OVERLAY only exists from API 26. If the project still supports older devices, I need to check minSdkVersion, and below 26 I may have to keep the old type behind a version check. The manifest and the runtime overlay permission flow also still need a look. A test on an API 26+ device should confirm the overlay shows over another app and over the lock screen without an exception.